The fief screen gets replies from the server for fief info, lists, details, results, state, output, upgrades and rewards, but it has no way to read them. Each reply should be consumed correctly, and its message should be shown to the player.

GeneralFiefPage currently has nothing that reads the fief replies, so whatever dispatches them has no handler on this page to call. Each of these replies opens with a status byte followed by a UTF message. The page keeps no fief data of its own, so there are no fields to fill. I'll write one shared reader that takes the byte, passes the message to showTip and returns whether the status is zero. Each reply kind gets a thin named entry point that calls it. ArenaPage takes a similar approach with readReplyStatus. I'm not copying its rule of showing the message only on failure, because here the message is the only output.

Empty messages should show nothing. I'm relying on showTip to do that, which still needs a check. Payloads that carry more than the status and message would be left partly unread, so the packet layouts need a look. A test should confirm that each reader consumes exactly one byte plus one UTF string and returns true only for status 0. It should also confirm that the message reaches showTip.